Three problems in MainActivity need fixing. First, when a user logs out, the 2FA registration overlay can stay on screen, because for a guest the overlay is never touched at all. Guests should never see it. Second, returning from the news detail screen shows the "password changed" snackbar even when the user just backed out without success. It should only show on a successful result. Third, a TOTP deep link goes through the wrong handling path: the activity's lifecycle state is checked the wrong way round, so a link that arrives before creation is not routed to the 2FA onboarding screen.

Today `onTwoFaStateChanged2` only touches the overlay and loading state when `observeLoggedIn().value` is true. If the user was logged in with an unregistered device, the overlay is visible. If they then become a guest, nothing hides it. The fix is to add an else branch that hides the overlay. I only reset the overlay there and leave loading alone, since the requirement is just that guests never see the overlay. A test should check that a guest, registered or not, ends up with the overlay hidden.

In `onActivityResult`, the `newsDetailRequestCode` branch anchors `createSnackbar` to the first child of the content view and never looks at `resultCode`. That is why a cancelled return still says the password was edited. I will wrap the existing lookup in a `resultCode == RESULT_OK` check and keep the null and ViewGroup guards as they are. A test should cover both the OK and the cancelled result.

For the totp deep link, the condition and its comment are reversed. The extra-adding path, which puts "fragmentToOpen" set to `TWOFA_ONBOARDING`, is meant for the time before the activity reaches CREATED, when navigation probably reads that extra during setup. Once the activity is created, the intent should be stored and the registration item selected directly. So I negate the `isAtLeast(Lifecycle.State.CREATED)` check and update the comment to match. The outer guard is unchanged: the host contains totp, the user is logged in, and the device is not registered. Tests should send the link both before and after creation and check which path runs. It is probably worth confirming where "fragmentToOpen" is consumed.